Signed-in state lives in several separate UserSession classes in different packages. The HTTP client reads its token from one of them, while other screens and presenters use others. The login token can therefore disagree with what the rest of the app thinks. The client's connectivity check and header call also have unclear names. Every part of the app should read one session, and the client should stay readable.

Right now ApiClient imports UserSession from common and builds its Authorization header from UserSession.getToken(). Presenters, paging sources, activities and dialogs import their own UserSession from j4, user, app.session and so on. Nothing ties these copies together, so a login saved through one may not be what the interceptor sends. The other callers are moving to a single UserSession object backed by SharedPreferences. It stores the token in one place, and logging out clears only the user keys. ApiClient has to point at that same holder, or requests keep carrying a stale token or none.

While I'm in this file, I'll swap p_2.b() for NetworkUtils.isConnected(). I'll also swap the builder's .a(...) for .addHeader(...). It's unclear what those short names do, and the surrounding comments already describe a connectivity check and an Authorization header. The behaviour I want to keep is this. When the device is offline, onRequest throws ApiException with "请检查您的网络连接" and never rebuilds the request, and onResponse throws NoNetworkException. A test should cover both offline paths. It should also check that an online request carries "token " plus the token saved through the shared session. The remaining callers of the old UserSession classes still need a look so that none is left behind.